Favorites are matched against stored paths with SQL LIKE. So a path containing % or _ can match other entries, and paths that differ only in ASCII letter case count as the same. Deleting one favorite can wipe unrelated rows, and the favorite check can report true for a file that was never added. Favorite lookup and removal should match the exact stored path only.

Right now deleteFavorite removes rows from the favorite table with "path like ?", and isFavoritePath queries the same table with the same clause. With LIKE, % and _ in the argument act as wildcards, and SQLite's LIKE ignores ASCII case. A file name with an underscore can therefore match other paths, and a differently cased path counts as a hit. Filesystem paths are data, not patterns, so I'm switching both to "path = ?". The binding stays parameterized. Escaping wildcards with an ESCAPE clause would also work, but it only fixes the wildcard problem: case folding would stay, and the code would get messier. Duplicate rows for an identical path still all get deleted at once, which the doc comment promises.

isContact documents itself as "same lookup as isFavoritePath". Once the favorite lookup changes, that comment would be wrong, so I'm rewording it to say plainly that it uses LIKE on the phone column. I'm not changing contact matching in this pass. Callers that insert favorites probably already store exact paths, but I still need to check whether any rely on case-insensitive matching. Tests should show that a path with _ or % no longer matches a neighbouring entry, that a path differing only in case is not reported as a favorite, and that deleting a path removes all its exact duplicates and nothing else.